The history tab does not show a host's own history properly. When the host is online, its history entries are matched against the wrong device list. Alarms from detectors the host knows about, but that were never learned locally, are dropped or named wrongly, and entries carry a detector's MAC instead of the host's. The reply to the history request can also arrive before the screen is listening for it. The tab should list the host's history named after the host's detectors, tagged with the host's MAC, newest first.

When a host history record arrives, ReceivePacketManage reads the device ID and alarm type, then looks the ID up through DeviceManage.getDevice. That is the app's general device list, not the list of detectors the host reports, which DeviceLocalManage holds. A record for a detector that exists only on the host comes back null and is silently skipped. When a device does match, the HistoryInfo takes device.getMac(), which ties the entry to a detector rather than to the host being viewed. I want the lookup to go through DeviceLocalManage. That class has no by-ID lookup yet, so I'll give it one that scans getList(). Both HistoryInfo branches, including the 4110 one that uses the bare alarm text, should use HostManage.getInstance().getCurrentMac(). The catch is that the local list has to be loaded before history is parsed. Otherwise every lookup misses and the entry is skipped.

HistoryFragment has a second problem. It calls getHistoryCount and registers its receiver only afterwards. A fast reply can be broadcast before anyone is listening. I'll register first and keep the single unregister in onDestroyView, so the calls still pair up.

The test j31HistoryTabShowsLocalAlarmsThenTheHostsHistory currently learns a door and expects generic "Zone 1" texts in any order. I'll change it so the fake server creates the host with two named detectors, at IDs 0 and 7. The test opens the detector tab and waits until DeviceLocalManage holds both. The second reported alarm changes so the two entries come from different detectors. Once the host is back online, the test should require the history rows to equal exactly "Hall tamper alarm" then "Front door opened". Both rows should use the host MAC from XlinkUtils.getMac(mid, "16001"), which pins down the names, the MAC and the newest-first order.